When the email preferences update on the email enrollment screen fails, the app still navigates away to the main menu as if it had worked. It does this when no token is available or when the server refuses the request. The user's choices are lost and nothing tells them. A failed update should leave the user on the screen with their choices intact, show an error, and let them press Update again.

Right now submitEmailUpdate's doInBackground fetches a token through ValraRaAPI.getToken and calls WebService.valraraAPIEmailUpdate only when the token is non-null. It ignores the call's result, and onPostExecute always navigates: it brings an active MainMenuActivity forward or starts a new one. So both failure paths, a missing token and a refused request, look like success to the user. valraraAPIEmailUpdate returns a boolean, so I can store it in a field on the task. The field defaults to false, which covers the missing-token case with no extra branch. In onPostExecute I return early with a short Toast of R.string.generic_error before any navigation. Changing the AsyncTask's result type would also work, but a field keeps the signature and the rest of the class as they are. I need to check that emailChanges is not cleared anywhere on the success path before the result is known, so a retry still sends the same choices.

The test should clear the mock server's tokens so the request is refused. It should then press the update menu item, wait for the generic error toast, and assert the activity is not finishing. After restoring the tokens, a second press should finish the activity and store the expected subscription. Because several sandboxes share the JVM-wide API URL property, the base test probably needs to set it to its own server each time.